The backup file dialog lists files in the Messages, Contacts and Call Log folders. For each folder it calls listFiles twice, once for the null check and once for the loop. The list should be built from a single read, so the check and the loop always look at the same result.

In each of the three branches of BackupFileDialog, the code stores requiredFolder.listFiles() in files. The null check then calls requiredFolder.listFiles() again instead of testing files. That is a second directory scan. It also means the check and the loop can disagree. If the folder appears or becomes readable between the two calls, the check passes on a non-null array, files is null, and the for-each throws a NullPointerException. The fix is to test files itself, which is the variable the loop already iterates. A null result, from a missing or unreadable folder, still leaves fileNames empty, as the comment says.

The same pattern sits in RestoreDialog's three branches and should get the same fix. I leave the fileNames.contains(file) check as it is here. It compares a File against a list of names, which probably never matches and is worth a separate look. A test should pin down that a missing folder gives an empty list and that a populated folder lists only its plain files.